Two taps in the settings/form screens call members that no longer match the current form and AI-header APIs. These are the meal-time header chip and the "edit ingredients" control in the AI macro summary. Both taps need to reach the right handler again, so the meal-time picker and the ingredients editor open as intended.

SettingsClickListener3 dispatches on a kind. Kind 7 casts the target to FormAdapter.MealTimeHeaderHolder and calls onClick() on its listener. The header listener interface now exposes onHeaderClick(), which is what the form's day and meal-time header callbacks implement, so this branch has to call that instead. Kind 9 reaches into the MacroPresenter through listBinder.listSource.owner and summaryLayout.layout.view and calls onEditIngredientsClick(). The other AI-header click paths now resolve through summaryLayout.presenter.view, with handlers named like onPortionsClicked and onDescribeMealClicked. I'll route this one the same way to onIngredientsClicked().

The analytics call "ai_edit_ingredients_clicked" stays after the handler, as the comment says. Any null link in that chain still throws. A test should confirm that kind 7 invokes the header listener's onHeaderClick. It should also confirm that kind 9 reaches the view's onIngredientsClicked before the event is logged.